The chat row code sizes image bubbles with bare numbers like -2 and -1 where it means "wrap content" or "match parent". A comment has to explain what -2 means, and a reader who misses it may take the value for a pixel height. The same habit shows up in other places that set dialog, toolbar and action bar widths. I want these sizing calls to say what they mean, so a reader can follow the bubble layout logic without knowing the framework's sentinel values. The layout on every device must stay exactly as it is now.

In ChatAdapter2 the image bubble code branches on density and on message.getRetryCount(), which is used here as the image height. It sets a FrameLayout.LayoutParams on holder.mediaImage and a LinearLayout.LayoutParams on holder.bubbleContainer. In some branches the container gets a fixed height such as 600, 400 or 300, or a computed one such as getRetryCount()-50+100. In the rest it gets -2. The comment above the tablet block says "-2 is LayoutParams.WRAP_CONTENT", and that comment is the only sign that -2 is a sentinel and not a height. Inside the same constructor call as real pixel values, -2 reads like a typo or a negative size.

So the problem is readability, not behaviour. I will swap each bare -2 passed to the LinearLayout.LayoutParams constructor for LinearLayout.LayoutParams.WRAP_CONTENT. That name is the same value the comment already points to, so the container still wraps its content in exactly the branches where it does today. I am choosing the LinearLayout nested name over the ViewGroup one because the object being built is a LinearLayout.LayoutParams. That makes the constant match the type on the same line, and no new import is needed since LinearLayout is already used here. I will also reword the comment so it no longer explains a magic number. It should keep the step-down description of the heights, because the 900/450/300/150 explanation is still the useful part.

Scope needs care. Only the -2 sentinels change. The FrameLayout.LayoutParams heights (600, getRetryCount()-250, getRetryCount(), and the ternary that falls back to width when getRetryCount() is not positive) are real pixel values and stay as they are. So do the fixed container heights and the thresholds 800, 700, 400 and 200. I will not restructure the branches or merge the duplicated density blocks. That would be a tempting cleanup, but it risks changing which branch a given height lands in, and this work is meant to be purely behaviour-preserving.

The same pattern appears elsewhere, and I will fix it in the same pass for consistency. ChatRowRenderer passes -2 to secondaryContainer, and its comment also explains -2. ChatOptionsActivity and GroupChatActivity set dialog window widths to -1, so those become WindowManager.LayoutParams.MATCH_PARENT. GroupChatActivity needs the android.view.WindowManager import, and ChatOptionsActivity probably needs checking for the same import. The two attachment listeners set a Toolbar.LayoutParams width to -1, which becomes Toolbar.LayoutParams.MATCH_PARENT. ContactLabels builds ActionBar.LayoutParams(-1, -1, ...), which becomes the MATCH_PARENT constant for both dimensions. In each case I use the constant from the params class actually being assigned.

Edge cases are few, because each named constant compiles to the literal it replaces. The one thing to watch is not turning a genuine negative value into a constant. Here every -1 and -2 sits in a width or height slot of a LayoutParams, so that risk does not arise. Other literals, such as the 2131361933 animation id and the gravity 80, are outside this task, and I will leave them alone.

For testing, a layout check on the chat row is enough. For an image message on a large tablet with a height over 800, and again for one at or below 200, the bubble container's layout params should report a height equal to WRAP_CONTENT, while the media image height stays 600 or the raw value. The same kind of assertion on the phone density branches pins the wrap cases there, and a dialog-width check confirms MATCH_PARENT when the device flag is not set.